The chat-UI module now exposes its preference keys and the GIF content-type list as Kotlin properties, not getter functions. The data and storage settings screen still imports and calls the old getter forms for the GIF autoplay key, the GIF content key and the list of content types, so it no longer fits the module's API. Update the screen to use the property forms. Nothing users see should change: the GIF autoplay switch and the GIF content filter must keep their current defaults, their behaviour with no signed-in account, and their stored values.

Today DataStorageActivity imports `nexus.chatui.getGifAutoPlay` and `nexus.chatui.getGifContent` as top-level names and calls them as `FieldKey.getGifAutoPlay()` and `FieldKey.getGifContent()`. These are probably extension functions on `FieldKey`. The screen also builds its content choices from `GifContentType.getAll()`. The chat-UI side now declares these as properties, so the imports and the call syntax have to become `gifAutoPlay`, `gifContent` and `GifContentType.all`. Otherwise the screen stops resolving them. I could keep get-prefixed wrappers in the module so this file stays as it is. But that leaves two names for each key, and the neighbouring screens are moving to the property form as well: AppearanceActivity for its message size and chat background keys, and EditLockActivity and SetTrustedActivity for the `MainController` flags. Doing this screen the same way keeps call sites consistent.

The edit is purely syntactic, and I want every surrounding behaviour to stay intact. The autoplay row keeps `true` as both the pref default and the fallback when `currentAccount` is null. With no account, the listener's safe call still means toggles are not stored. The content row still falls back to "medium". The sheet callback indexes `allContent[position]`, so `all` must still be an indexed list whose order matches the names shown in the sheet. I still need to check that in the module. I also need to check that the stored key strings behind the properties are unchanged, or existing users would lose their saved GIF settings.

Any other callers of these getters elsewhere in the app probably need the same update, and I'll search for them. A test should pin down three things. Toggling autoplay writes and reads back through the same key. With no account, the row shows checked and the content falls back to "medium". Picking an item in the sheet stores the matching content type and updates `valueTv`.